The channel screen does not wire up to the pieces it feeds. Four of the states it collects come from view-model getters that do not match what the content receives in those slots: post entries, recording state, sending state and selected reactions. The emoji picker state is built as a type the rest of the chat code no longer uses for the panel. The content object it builds is not the content class the project uses. The screen needs to collect the right flows, pass a panel controller the photo picker can close, and build the right content class.

The channel screen's composable collects a long run of view-model flows through m6.a_2.a and passes the resulting H0.b0_2 holders, positionally, into one big content constructor. Four of those reads are wrong for their slots. postCount reads getPostCount, hasPermission reads getCanPost, replyToId reads getReplyTarget and postType reads getPostType. The content expects post entries, the recording state, the sending flag and the selected reactions in those positions. Because those four are passed by position as untyped state holders, nothing catches the mismatch at compile time. It only shows at runtime, when a holder's value is cast to the wrong thing or a check reads a meaningless value.

The fix is to point each of those four reads at the right getter: getPostEntries, getRecordingState, getSending and getSelectedReactions. I'll keep the local names, even though postCount, hasPermission, replyToId and postType now describe something else. Renaming them would touch every later use in this long function and in the constructor call, and I want this change to stay about which flow feeds which slot. The names are misleading now, and I'll note them for a follow-up rename. The other collections keep their getters as they are: userMap, channel, filterMode, the unread count, the draft text, search results and the rest.

The emoji picker state is the second problem. The screen builds it with EmojiPickerState.remember(pickerFocus, composer). The panel logic elsewhere now works with an ImePanelController. The photo picker body's effect holds one of those and calls closePanel when the selection goes away, because the caption bar and its emoji toggle leave the screen at that point. For that to close the same panel the channel screen opened, the screen has to create the state through the shared helper ComposeHelpers.rememberEmojiPickerState and hold it as an ImePanelController. It then passes that same object into the content. pickerFocus is still created once before it, so the state is still built from the same focus object on every pass.

The content class is the third problem. The screen constructs a ChannelScreenContent, but the class that takes this argument list is SearchScreenContent2, and the ChannelUi doc no longer refers to ChannelScreenContent. I'll switch the construction and the local's type. The comments that say which consumer reuses postsById, looks up messageIndexById by message id, and stores the measured bar heights into the px holders also have to name SearchScreenContent2, or they will point readers at a class that isn't the consumer.

Edge cases are mostly about the remembered slots. postsById and messageIndexById are rebuilt only when the composer reports a changed list or the slot is empty, and that logic doesn't change. The bar heights still start at 0 px until the content measures them, so the converted topBarHeight is 0 on the first pass. The new emoji state must survive recomposition like the old one did. If the helper didn't remember across passes, closePanel from the photo picker would act on a stale controller, so I should check what the helper remembers on.

A test should confirm that each of the four holders carries its new flow's value. For example, toggling recording in the view model should change what the content sees in the hasPermission slot. It should also confirm that emptying the photo picker's selection closes an emoji panel opened from the channel screen.